The meeting details test defines two nearly identical local helpers for collecting visible text. One reads the first meeting page and the other reads the past meeting page. They differ only in which root view they search. This duplication makes the test harder to read, and any change to how visible text is gathered has to be made twice. I want one helper that works for both pages, with the test checking exactly the same things as before.

Right now the test in MeetingDetailsTest builds the meeting activity for mt1 and declares texts() over its decor view. It then builds a second activity for the past meeting mt54 and declares pastTexts(), which repeats the same chain with past in place of root: all(TextView::class.java), then the isShown filter, then the map to strings. The only difference between the two is the starting view. That tells me the view should be a parameter, not a reason to write a second function.

I plan to give texts a view parameter that defaults to root. The existing calls on the first page can stay as texts() with no change. The past-page checks become texts(past), and that covers the idleUntil waits for "The meeting did not take place" and "Thank you for your feedback.", the assertTrue on "How was this meeting?", and the assertFalse message after Yes. I'm not inlining the chain at each call, because with about a dozen call sites that would be noisier than the two helpers we have now. The parameter needs a name that doesn't clash with root or past, and `of` reads well at the call site. View has to be imported if it isn't already.

The click on the "did not take place" text still searches past directly, so nothing changes there. Behaviour must stay identical. That means the same visibility filter, the same waits, and the same assertion messages, so the test passes or fails exactly as it does today. I'm tidying another test in the same spirit: the CommunityNavigationTest block wrapped in run { } gets flattened.